The sound test builds the same component name for the background rain service in two separate places: once for the faked running-services list and once when filtering started intents. If the two ever drift apart, the test gives misleading results. It should describe the sound service in one place, and test behaviour should stay the same.

Right now `listRunning` builds a fresh `ComponentName` from `activity` and `BackgroundRainService.class` to fill `RunningServiceInfo.service`. `nextStartedSoundService` builds another identical one to skip past intents the ad SDK starts on its own. These two must agree, because the test's view of "the sound service is running" and "the sound service was started" both rest on that name. Duplicating it invites a quiet mismatch if the service class or package ever changes in one spot only.

I'll hoist it into a single final field, `soundService`, declared beside the other fields. It goes after `sounds`, which already reads `activity` at field-initialisation time, and `black`, so `activity` should be ready by then. Both helpers then reference that field. `ComponentName` is immutable and compared with `equals`, so sharing one instance changes nothing about matching. No test assertions change. The existing tests passing unchanged is the check that behaviour is preserved.